The chat notification test in ChatJobsTest is flaky. It waits only until notification 1000 exists, then asserts that the title counts every message. An earlier notice can still be posted first, so the count is sometimes low. The test should wait for the full count before checking.

At the moment the test stores several messages of different kinds from 李娜. It waits with Await.until only until shadowOf(notices).getNotification(1000) is non-null, then asserts the title equals "来自李娜的" + kinds.length + "条新消息". All messages share notification id 1000, and the notice for the last message probably arrives after its row is stored. So the wait can end on an earlier notice whose title still shows a smaller count, and the assertion fails some of the time.

I'll make the wait condition also require that EXTRA_TITLE contains kinds.length + "条". A fixed sleep or a looper idle would not fit, because the notice comes from work off the test thread. Keeping the non-null check first in the condition avoids a null pointer on the early polls. The exact-title assertion stays as it is, so the test still pins down the full wording. Other tests get similar settling around async work, but this file only needs the stronger wait.